Tasks and tags for a network are kept only in memory today, so the task screens start empty on every launch and show nothing offline. Tasks should persist locally: the combined sorted and filtered list, my and others' tasks apart, single tasks, and a network's tags.

The storage interface today holds networks, the current user and the task sort-and-filter JSON per network. It has nothing for tasks or tags. I am adding methods for both. Tasks are stored per scope, "all", "my" or "other", because the server returns different paged lists for those views. The same task can sit in several scopes, so the key is the task's eid plus its scope, and a position keeps server order. Paging needs an offset, and a reset flag lets a first page drop the scope's stale rows. storeTask updates every row holding that eid. When no list holds it, the task is kept alone, so a detail screen opened by link still has data.

The SQLite handler needs the new tables, create and drop statements, and likely a schema version bump, which I still need to check. Tests should check that an offset page appends in order, that reset clears only that network and scope, and that storeTask updates the task in every scope.